The account-security tests spell out the same five steps again and again: type a wrong value into a field, press the button, expect a refusal toast, type the right value, press the button again. This appears for the email captcha, the security-question answers, the password check before changing the email, and the old-versus-new password after a reset. The repetition makes each scenario longer and hides what it is actually about. I want each of these "refused, then accepted" moments to read as one step, with the same coverage as now.

Right now each scenario writes the refusal-and-retry sequence out in full. ForgetPwdCheckEmailCodeActivity types `captcha() + "9"` into etEmailCode, clicks btNextStep, asserts the "验证码错误" toast, then types `captcha()` and clicks again. The security-question reset and the VerifyActivity check do the same on etAnswer2 with btNextStep and "密保答案错误". The email-change flow does it on etInput with btNext and "密码错误". After a password reset, the test calls logIn twice: once with "123456", expecting "账号或密码错误", then with "newpw1". Only the field, the two values, the button and the toast text differ.

I'll add one private helper to the test class that takes the field's id name, the wrong value, the right value, the button and the expected refusal text. It types the wrong value, clicks, asserts `toast(refusal)`, then types the right value and clicks again. It asserts nothing about what the final click leads to, because each caller checks a different destination afterwards (InputNewPwdActivity, ModifyQuestionActivity, ModifyEmailActivity, MainActivity), so the caller keeps that `assertTrue(host.current() instanceof ...)`. I'd rather not fold the success check into the helper with an activity-class parameter. That would make the signature heavier, and it would not fit any later caller that expects something other than a screen change. Fields filled before the retried one, such as etAnswer1, stay in the caller as separate `host.type` calls.

The login case needs care. logIn fills both et_login_account and et_login_pwd and then clicks btLogin, so calling it twice types the account twice. To use the helper there, I type the account once with `host.type("et_login_account", ID)` and retry only on et_login_pwd with btLogin. This assumes UserLoginActivity keeps the account text after a failed attempt. I believe it does, but it is the one place where the behaviour under test differs slightly from the old sequence. If the screen ever cleared the account, the second attempt would fail and the test would show it. The helper also relies on `host.type` replacing the field's contents rather than appending to them. The old code relied on that too when it retyped etEmailCode and etAnswer2. logIn itself stays, and I'll give it a short comment saying it works on the already open login screen. That sets it apart from the shared login elsewhere, which first taps ll_navigation_main. It is probably still used by other tests in this class, which I'll check.

Nothing outside this class has to change for this. The other suites are moving their own login code onto the host, and this class does not depend on them.

The tests should still pin down exactly what they did before. Each wrong value must produce its specific toast text, and only the corrected value advances the flow. After a reset, the old password must be refused and the new one accepted. Each scenario should still pass unchanged, and each should still fail if the refusal toast stops appearing.